A few places in the widget view code compare against bare numbers, such as an SDK level of 31 and a gravity value of 17. Replace these magic numbers with the platform's named values so readers can see the intent. Runtime behaviour must not change.

In WidgetViewFactory, the second updateAppWidgetSize call (the SizeF-list overload) runs only when Build.VERSION.SDK_INT >= 31. The fallback TextView for an unavailable widget calls setGravity(17). Both work, but a reader has to remember that 31 is Android S and that 17 means centred. Build.VERSION_CODES.S equals 31 and Gravity.CENTER equals 17, so switching to them changes nothing at runtime. I need an import of android.view.Gravity. The same kind of cleanup is probably worth doing in the activity code (the Tiramisu check, the white colour) and in the icon-pack parser's END_DOCUMENT loop.

I leave the text and background colour ints as they are for now. They are ARGB values with alpha, so no single named constant fits them, and forcing one would hide what they mean. A test only needs to confirm that behaviour is unchanged: on API 31 and later, the size update still goes through both overloads, and the fallback text is still centred.